On the system notice screen, the pull-to-refresh or load-more indicator stays spinning when the request errors or returns an empty model. A failed load-more also skips a page on the next attempt. The list should always stop loading and retry the same page after a failure.

The notice request callback in SystemNoticeAct does not end loading on every path. When onSuccess gets a null model it returns early without calling completeRefresh. onError only shows a toast and never calls completeRefresh at all. In both cases the refresh or load-more spinner never stops. Also, pageIndex is probably incremented before a load-more request is sent. So when onFail or onError fires during load-more, the counter stays advanced, and the next scroll asks for the page after the one that never arrived.

I'll call completeRefresh(isRefresh) on the null-model path and in onError. In onFail and onError I'll decrement pageIndex when !isRefresh. On refresh the index is presumably reset, so I leave it alone there, but I should confirm where the increment actually happens. A test should cover three cases: a null model ends the refresh, an error during load-more ends loading, and the retry after that error requests the same page.